The method that registers the fault-handling nodes for this process (the ReplyConnectDisconnectServiceFault reply, the terminates, the catch-all block and its sequence, AssignGenericFault with its copy operations, the generic-fault reply, and the compensation handler) is hard to read and review. Its locals are named by counters like obj348 and vec349. Every single exit or entry token takes three lines of temporary array setup. I want the method to read clearly, with locals named after the node each one represents and token arrays that are easy to scan. Runtime behaviour must stay exactly the same: same ids, parents, line numbers, locations, tokens and operations.

Today addMaps$process$160 builds each node by hand. It creates a BPEL1ReplyNode, BPEL1TerminateNode, BPELCatchAllBlock, BPELSequenceBlock, BPEL1AssignNode, BPELCompensationHandlerBlock or BPEL1CompensateNode and sets id, parent block, line number, location and name. It adds the node to the map and sets exit and entry tokens. The locals are called obj348 through obj358. The numbers track neither line numbers nor ids consistently: obj351 sits at line 352, obj357 at 259. Token arrays are vec349 through vec362, each a one-element String array filled on the next line. So a reader cannot tell from a name which node is being configured. In the assign section this matters most, because five copy operations and their CXFrom children all call setParentContext(obj354) and nothing says that obj354 is AssignGenericFault.

The problem is readability, not correctness. The generated-style counter names carry no meaning, and the vec scaffolding triples the size of each token assignment. I rename each node local after its node name or role: replyConnectDisconnectServiceFault, terminateWithJobManagerFault, catchAll, catchAllSequence, assignGenericFault, replyConnectDisconnectWithGenericFault, terminateWithRemoteFault, compensationHandler, compensate. I replace each vec declaration and fill with an inline new String[] {"..."} passed straight to setExitTokensVA or setEntryTokensVA. Each array holds exactly one element, so the inline form is equivalent.

I considered going further, for example a helper that creates, configures and adds a node, or renaming the cxOps9 and cxAssignFromToOp10..14 and cxFrom6..14 locals too. A helper would change the structure of a method that other parts of the project probably mirror, and it gets awkward across the different node classes. Renaming the copy-operation locals is tempting, but their numbered block comments ("CXAssignFromToOp block #5" and so on) refer to them, and the node names give most of the benefit. So I keep those as they are and rename only the node and token locals.

Order and values must stay exactly the same. map.add is still called for each node right after its id and parent are set. The later setters still mutate the same object reference, so behaviour is the same whether the map copies or holds references. For each node I check that the string literal moves intact: "BpTer1" and "BpSeq2" for the first pair; "BpScp0" and "BpSeq3" for the catch-all; "BpCAl0" and "BpAss4" for the sequence; "BpRpl2", "BpTer2" and "BpSeq3" in the assign branch; "BpScp0", "BpCom3" and "BpCoH3" for compensation. Renaming obj354 means every setParentContext(obj354) call in the copy blocks has to change, plus the final setOperations(cxOps9). Missing one would fail to compile, so it can't slip through silently. The existing explanatory comments stay in place next to the code they describe.

I also have to check that no new name clashes with another local in the method, including compensate, a plain word. In this method the remaining locals are the cxOps, cxAssignFromToOp and cxFrom names plus the map and context parameters, so there is no clash. The change stays in this one method. Nothing outside it should refer to these locals, which are scoped to the method.

A test should compare the map built by this method before and after. For every id (BpRpl1, BpTer1, BpCAl0, BpSeq3, BpAss4, BpRpl2, BpTer2, BpCoH3, BpCom3) it should check the node class, parent block id, line number, location, name, exit and entry token arrays, reply variable, operation, partner link and message type. It should also check that BpCom3's compensate container is BpCoH3 and that BpAss4 still holds its copy operations, in order, with parent contexts pointing at that same assign node.